In PlatformaView, the method that refreshes the viewer when a Java element changes is named getEvent. That reads like an accessor and hides its real purpose as an injected UI event handler. It should get a descriptive handler name, and comments that reference it should stay accurate.

Right now PlatformaView registers a JDT IElementChangedListener that deliberately avoids the viewer, because JDT may notify from a non-UI thread. The actual refresh happens in a method annotated with @Inject, @Optional and @UIEventTopic on JAVA_ELEMENT_CHANGED, which runs on the UI thread and calls viewer.refresh(). That method is called getEvent. The name suggests a getter returning an Event, which is misleading when someone reads the threading comment and goes looking for the handler.

I'll rename it to onJavaElementChanged, after the topic it handles. Injection and topic subscription come from the annotations and not the method name, so dispatch should be unaffected. The comment above addElementChangedListener names the handler and has to be updated with it. Other callers of getEvent are probably none, since it is framework-invoked, but that is still worth a search. A test could post on JAVA_ELEMENT_CHANGED and check that the viewer refreshes.